The MVP view interfaces in the device and settings contracts are named View2, but there is no plain View beside them, so the "2" suggests a second version that doesn't exist. Rename them to View across the codebase so contracts read consistently and clearly.

SlotPresenter keeps a Switches2Contract.View2 field and takes View2 in its constructor. It passes that view up to DevicePresenter and keeps its own reference so it can call the Switches2-specific callbacks without a cast. The interface it depends on, and DeviceContract.View2 above it, carry a "2" suffix that doesn't mark any second variant. Other contracts in the app, such as VoiceConract.View, already use the plain name. So the problem is naming, not behaviour. The fix is a pure rename of each contract's View2 to View, with no change to methods or hierarchy.

In this presenter, that means the field type, the constructor parameter type, and the comment that explains why the reference is kept here. Everything that refers to the type has to follow in the same step or the build breaks. That covers Switches2Fragment's implements clause, SlotViewModule, and the Dagger factories and component with their Provider generics. The other contracts' implementers also need to move, and I still need to check any remaining references. Switches2Contract.View nests under Switches2Contract, so it shouldn't clash with android.view.View imports, but any file that imports both needs a look. A successful build plus the existing injection of SlotPresenter is the test.